The crypto models use inconsistent names for the same currency fields. Some say baseAsset/quoteAsset, some add a Text or Value suffix, and some append List to collections. We want one naming scheme across the crypto response, entity and UI models and all their consumers, so the code reads and maps predictably.

CryptoExchangeOptionMapper currently reads baseAsset and quoteAsset from CryptoExchangeOptionResponse. It passes them positionally into both CryptoExchangeOption and CryptoExchangeOptionEntity, together with feeFactor, maintenance and precision. The domain option gets feeFactor defaulted to BigDecimal.ZERO, while the entity keeps the nullable value. Other models in the same area use names like baseCurrencyIdText, baseCurrencyIdValue and quoteCurrencyIdText for the same concept. I'm settling on baseCurrencyId/quoteCurrencyId everywhere, so the response fields get renamed to match. This mapper then only needs its two reads updated. The constructor arguments stay positional, so argument order has to stay base then quote.

The rename is purely mechanical. Behaviour such as the feeFactor default must not change. Elsewhere the UI models shed their suffixes too (priceText to price, entriesList to entries, changeColor to changeColorResId). The adapter, view holder and fragment follow along. The view holder also switches to calling CurrencyMapper directly. I'll probably need to keep the serialized JSON key for the response unchanged, through an annotation if the field name no longer matches, and that needs a look. A mapper test should confirm base and quote land in the right slots, and that a null feeFactor becomes zero only on the domain model.